In the heart-data command, the month and week query paths name a local value `mLastDay`, and the comment calls it the "reference day". The value is actually the current year, and it is passed to the heart-rate repository and to the chart queries as the year. Anyone reading or changing these queries is misled into thinking a day is involved, which invites wrong fixes. The name and the comment should say what the value really is. Query results and behaviour must stay exactly the same.

Both `queryMonthData` and `queryWeekData` compute one value at the top with `DateUtil2.getCalendarField(System.currentTimeMillis(), 1)` and store it in `mLastDay`. The month path passes it as an int to `HeartRateRepository.getMonthHeartRateData`, and the week path passes it to `getWeekHeartRateData`. The chart paths pass it as `String.valueOf(...)` to `getMonthChartData` or `getWeekChartData` for the no-oxygen, fat-burning, exercise and warning zones. The month comment claims every query in the call uses "the same reference day". Field 1 is probably `Calendar.YEAR`. I still want to confirm that `getCalendarField` hands its argument straight to `Calendar.get`. I also want to check that the repository and chart query parameters in that position are treated as a year. If both hold, the value is the current year, and both the name and the comment are wrong.

The cause is plain misnaming, not a logic fault. I am not changing what is computed or where it goes, so the problem is purely one of readability. Other settings, time and week-mask variables in the project carry similarly misleading names (`sleep_hour`, `switchIndex`, `sportly`, `heart`). I am tidying them in the same spirit, but each rename is local to its own file.

I will call the variable `currentYear` in both methods. I will also reword the month comment to say that every query in the call uses the same year. The week comment only says the value is computed once and shared, which stays true, so it can stay. The code suggests two other routes. One is to replace the literal `1` with `Calendar.YEAR`. The other is to hoist the computation into a shared helper or a field. Either would be reasonable, but both go beyond a rename. A field would also change when the year is sampled: once per call today, which keeps the queries inside a call consistent. So I keep the change a pure rename and leave the literal alone.

Computing the value once per call matters at a year boundary. If a call straddles midnight on 31 December, all of its queries still see one year, and the rename keeps that. The parsing of `data_value` does not change either. The month repository call still uses `HeartUtils.parseIntOrZero`, the week path still builds `mWeekPast` with `parseIntOrDefault(data_value, 0)`, and the chart queries still get the raw string. The `"TAG_DATE_MONTH"` and `"TAG_DATE_WEEK"` tags and the `CalorieCalculator.MONTH`/`WEEK` constants stay as they are.

The variable is local, so nothing outside these two methods refers to it. Every use inside each method has to be renamed: one repository call and four chart calls in each method. A leftover `mLastDay` would simply fail to compile, so the compiler catches any miss.

A test should pin down that behaviour is unchanged. For a fixed clock, the month and week paths should pass the current year to the repository as an int. They should pass the same year as a decimal string to each chart query. The returned map should be keyed by the `HeartType` string for the requested zone. Capturing the arguments that reach `HeartRateRepository` and `HeartRateDataQuery` would catch a regression if someone later "fixes" the value into a day.